The setters on PushContentBean, along with those on the other bean classes, all take a parameter called arg0. That makes signatures and IDE hints tell callers nothing about what each value means. Each parameter should carry a descriptive name that matches the field it sets, such as aid, vid, title or url. Behaviour must stay exactly the same.

In PushContentBean the setters setcAid, setcVid, setcBehavior, setcMediaType, setcCategoryType, setcTitle, setcUrl and setcImageUrl each take a String called arg0, and their bodies are empty. The name says nothing, so anyone reading a call site or a parameter hint cannot tell what is expected. I'll rename each parameter after the property: drop the c prefix and lower-case the rest, giving aid, vid, behavior, mediaType, categoryType, title, url and imageUrl. That matches what the method names already imply. Parameter names are not part of the Java signature, so callers and overload resolution are unaffected.

The sibling beans should get the same treatment so the naming stays consistent: ContentItemBean, TemPlateContentItemBean, TemplateExtensionBean, RelatedBean, ChannelBean and the rest. Some of those bodies do assign fields. Where the new parameter name shadows the field, as with MZBatchDelParam's type and cpIdTypes, the assignment has to use this. Otherwise it becomes a self-assignment and the field is silently never set. A test should check that those constructors and setters still store their values.